A pull-to-refresh list does not respond to a real touch drag when no child view takes the gesture. Pulling down at the top should reload, and pulling up at the end should load more. Without this, users cannot refresh or page by dragging, and touch-driven tests cannot exercise it.

Today only `onInterceptTouchEvent` decides whether a drag becomes a pull, and `onTouchEvent` passes straight to `super` while `pulling` is 0. That breaks when no child claims the ACTION_DOWN. The touch stream then goes to this view's own `onTouchEvent` and never back through the intercept. The LinearLayout `super` probably returns false for the down, so the rest of the gesture is lost. The pull never starts.

I'll move the intercept logic into a private `startsPull`. Both paths will call it, so `onTouchEvent` can begin a pull from the events it receives directly. When no pull has started, it returns true for ACTION_DOWN so that the moves keep coming, and defers to `super` for other events. The guard for `refreshing` or a null `listener` stays in that shared check. In the list view, the start check must accept a hidden header row above the first data row. A test should dispatch a down, several moves and an up on the goods list. Pulling up should load the next page, and pulling down should reload it back to the first page.